The bar graph classes no longer compile against the newer JFreeChart release the project is moving to. Renderer and dataset classes have moved into sub-packages, and a label-generator setter was renamed. The charts should build and behave as before on the new library, with value labels still drawn on each bar.

BarGraph imports CategoryItemRenderer from org.jfree.chart.renderer and DefaultCategoryDataset from org.jfree.data. It installs a BarGraphRenderer and calls setBaseLabelGenerator with a StandardCategoryItemLabelGenerator, followed by setBaseItemLabelsVisible(true), so every bar gets a value label. In the newer JFreeChart these types sit in org.jfree.chart.renderer.category and org.jfree.data.category, and the setter is named setBaseItemLabelGenerator. I only fix the imports and rename the call. I don't rework the chart setup, because the renderer swap and the label visibility should behave the same as before.

SeverityBarGraph and SummaryBarGraph use the same dataset import and call, and SummaryBarGraph imports BarRenderer in place of CategoryItemRenderer, so they need matching edits. BarGraphRenderer and SeverityBarGraphRenderer probably extend the old renderer package and still need a look, along with the build dependency. A test should render each chart and confirm the item label generator is set and labels are visible.